The generated serializer for WeatherPresenter, and for the other model classes like it, imports Serializable, UnknownFieldException and GeneratedSerializer from ad-hoc packages rather than from kotlinx.serialization. It also hands back the raw composite decoder and encoder from beginStructure. The encode path then casts that raw encoder to c_2, and that cast can fail at runtime. Serialization should resolve against the real library types and work end to end.

Right now WeatherPresenter's serializer imports Serializable and UnknownFieldException from a bare serial package and GeneratedSerializer from serializers. These are probably not the kotlinx.serialization types the rest of the file already uses, such as SerialDescriptor, Decoder and PluginGeneratedSerialDescriptor. I will point those three imports at kotlinx.serialization and kotlinx.serialization.internal. StringSerializer and SerializationHelper keep their current imports.

The more serious problem is in serialize. It casts the result of encoder.beginStructure to c_2 and calls I on it. Unless every encoder happens to return that type, the cast throws. The obvious alternative is to drop the cast and call a standard method, but the other serializers all write through c_2.I. So I wrap the result instead, in com.bumptech.glide.c_2 on the encode side and th.a_2 on the decode side. The cast then always holds, and the decode loop sees a consistent CompositeDecoder. What these wrappers do internally is unclear from their names, so I still need to check that they forward decodeSequentially and endStructure properly.

The same swap is needed across sibling models such as Checksum, Href and FormSubmitRequest. Other siblings, such as SearchBarFilterChipOption and SearchBarAllOfSearchAction, call decoder.c(desc) rather than beginStructure. A test should round-trip a WeatherPresenter through an ordinary kotlinx format and check that image survives and no ClassCastException occurs.